When saving from the portrait editor fails, the app still opens the share screen and closes the editor, so the user loses their work and may share a stale earlier image. Picking an image that cannot be opened fails silently, and the canvas is rebuilt from the previous bitmap. Both failures should leave the editor as it is and show a short message ("Image could not be opened" or "Image could not be saved"). The landscape crop screen has the same problems. Separately, after a frame is tapped, the frames panel's visibility state should match what is on screen.

Right now, when an image is picked, the decode runs in one of two branches: a file-descriptor path that catches IOException and does nothing, and an input-stream path that catches only FileNotFoundException, prints the stack trace, and never closes the stream. Either way execution falls through to clearImages and addImage with whatever AppData.selectedBitmap already holds. A failed pick therefore rebuilds the view from the old bitmap with no feedback. Saving behaves the same way: each catch in both the API 29+ and older branches logs or prints, and control then reaches startActivity for ShareActivity followed by finish(). On an error AppData keeps the savedImageUri or savedImagePath from an earlier save, so the share screen can offer an old file while the editor is gone.

The fix is to end the method at each failure point. In every failing catch except the API 29+ save's "File not found" one, I show a Toast and return, so the view rebuild and the ShareActivity launch are skipped after those failures. I prefer an early return to a success flag checked at the end, because the method already branches by API level and a flag would have to be set correctly in every branch. For the stream path I use try-with-resources so the stream gets closed, and I widen the catch to IOException because close() can throw it. The comments that describe the fall-through behaviour need rewording to match.

CropLandscapeActivity has the same pattern in its save method and in loadSelectedImage, which currently starts CropActivity even when decoding failed. It gets the same toasts and returns, and its javadoc should say CropActivity is not started on failure. While there I also close the cursor in its image query. In the frame adapter's click handler, hideMenus hides the panel but framesVisible stays as it was, so the next toggle probably acts on the wrong state. I reset it to false after hideMenus, and LandscapeActivity's own frame click handler needs the same line.

A test should drive the pre-Android 10 save path into a real failure. Creating a plain file named "Wild Animal Photo Frames" in the public Downloads directory means the folder cannot be made. With SDK_INT set to 28 and restored in a finally block, a click on done_lay should leave AppData.savedImagePath null, start no activity, and leave the editor not finishing. The latest toast should read "Image could not be saved".